On the travel topics screen, choosing the user entry should open the user profile when login has already been opened, and the sign-in screen otherwise. Today that choice reads the LOGIN_OPENED flag from the session's user data instead of the navigation state where it is probably recorded, so users may be sent to the wrong screen.

Right now the handler for kind 0 takes the session manager from the fragment's context helper and looks up LOGIN_OPENED in its user data. If that value is exactly Boolean.TRUE it navigates to "user_profile", otherwise to "user_login". With no session manager it does nothing. The flag probably lives in the saved state of the current navigation back stack entry, not in the session's user data, so the lookup misses it and the user keeps landing on login. I'll get the current back stack entry from the fragment's nav controller and read LOGIN_OPENED from its SavedStateHandle. The comparison with Boolean.TRUE and the two navigation targets under getRootNavigationId stay as they are.

A null current entry, for example before any destination is on the stack, should still do nothing, just as a missing session manager does now. I'll keep the local name so the null check and comments still read the same. A test should cover three cases: TRUE in the saved state leads to "user_profile", a missing or non-TRUE value leads to "user_login", and with no back stack entry there is no navigation at all.